The home area loader in HomeAreaRepository (loadHomeAreas) is written against reactive types and operators with short, unclear names such as f_2, i_2, e, a and b. They make it hard to read which thread does what or what each step does. It also doesn't line up with how the rest of the app is moving to the standard RxJava 2 API. I want this chain written with the readable RxJava 2 API, and the behaviour must stay exactly the same:

- the same endpoint choice,
- the same parsing and block ordering,
- work done off the main thread,
- results delivered to the observer on the main thread.

Today loadHomeAreas picks a source based on the request's zone code. An empty or null zone code goes to the plain home area endpoint, anything else goes to getHomeAreaListByZone with the same body. The source is then chained through opaque calls. Reading them in context, b(b.a.h.a_2.a()) and a(b.a.h.a_2.a()) set the subscribe and observe schedulers to what is probably the io scheduler. The two a(new e<...>) steps are flat-mapping functions: the first parses each JsonObject into an Area by its recommendArea type, and the second reorders by the home visual config blocks. a(b.a.a.b.a_2.a()) then moves delivery to the main thread, and b(observer) subscribes. Nothing is functionally broken. The problem is that none of this is readable, and it doesn't match the io.reactivex names other screens are switching to.

I'll map each call one-to-one onto Observable, Function, ObservableSource, Schedulers.io(), AndroidSchedulers.mainThread(), flatMap and subscribe, and rename each callback method to apply. Both mapping steps currently return a single-item source, so the obvious cleanup is to turn them into plain map calls. I'm keeping flatMap with Observable.just instead, so the shape and error behaviour stay identical and the change remains a pure renaming. For the same reason I keep the observeOn(Schedulers.io()) right after subscribeOn(Schedulers.io()), even though it is probably redundant.

Edge cases are unchanged but worth keeping in mind. The zone code test uses TextUtils.isEmpty, so both null and an empty string go to the plain endpoint. In the second pass, a missing config or an empty block list passes the parsed list through unchanged. Otherwise the list is rebuilt in block order, keeping only areas whose recommendArea matches a block.

ResultObserver is passed straight to subscribe, so it probably has to be an io.reactivex Observer; that class needs a look. The product API methods must return io.reactivex Observable, and the build has to depend on RxJava 2 and RxAndroid. Other screens, such as the comment activities and the custom attribute view, are moving the same way, including the permission requester in the reverse comment activity and the custom attribute view. A test should pin down several things:

- the endpoint choice for null, empty and non-empty zone codes;
- parsing by recommendArea type;
- block ordering and filtering;
- pass-through when there is no config or an empty block list;
- parsing happening off the main thread, with delivery on it.